Each time the web activity builds its JS bridge callback, it creates a brand-new Volley request queue. The existing comment notes that this happens twice during web setup. Queues pile up and are never shut down when the activity closes, which wastes threads and memory. The activity should use a single request queue for its lifetime and release it when the activity is destroyed.

Right now getCallback in WebDefaultActivity calls Volley.newRequestQueue(this) inline and wraps it in a new VolleyAjaxRequest inside a new DefalutYDKCallback. According to the comment, initWeb calls getCallback twice, so at least two queues start, each with its own worker threads. Nothing ever stops them, so they can outlive the activity and keep a reference to it. I'll keep the queue in a field, mRequestQueue, create it lazily the first time getCallback runs, and reuse it after that. The callback and the VolleyAjaxRequest can still be rebuilt on each call because they are cheap. Only the queue is the expensive, threaded resource. Lazy creation matters because getCallback may run before initViews has finished, so I don't want the queue to depend on initialization order.

In onDestroy I stop the queue if it exists, then call super. The null check covers the case where the activity is destroyed before any callback was built. The comment also needs updating so it says the queue is shared. A test should check that both callbacks use the same queue instance and that the queue is stopped after destroy.